The hand-written view binding classes, such as DialogBoxDesBinding, implement a DialogViewBinding interface and use a ViewBindings helper. These are imported from several different packages: binding, viewbinding and r6. They should all conform to the standard AndroidX ViewBinding contract so they can be used wherever ViewBinding is expected.

Right now DialogBoxDesBinding imports DialogViewBinding and ViewBindings from a package called binding. Its siblings pull the same names from viewbinding or r6, and it's unclear why. The result is that otherwise identical binding classes each depend on a separate local copy of the interface and helper. None of them is assignable to androidx.viewbinding.ViewBinding, so generic code can't accept them uniformly. The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to make the class implement ViewBinding.

I'm not going to unify the three local packages into one. Doing that would keep a parallel contract alive when the library one already exists. ViewBinding requires a getRoot() returning a non-null View, so I need to confirm that each class's getRoot matches that signature. The same matters for the classes whose root is the caller's parent. The androidx viewbinding dependency also needs to be available in both the app and library modules. The leftover local interfaces may become unused and should be checked. A test could assign each binding to a ViewBinding variable and check that getRoot returns the expected view.